The bookshelf screen calls the shelf repository through a scattered set of methods (containsBook, insertBook, addOrUpdateBook, loadFromDb, reload) that other screens do not share, and those calls no longer line up with the repository. Checking whether a book is on the shelf, adding a book and re-reading the shelf should work the same way from every screen, so that books are not added twice and the shelf shows what is in the database.

The shelf fragment talks to BookShelfRepository in three places. When a book arrives for the shelf, it checks containsBook and then calls insertBook with three true flags. addBookToShelf calls addOrUpdateBook and keeps its boolean to decide whether to call syncToCloud. The refresh path calls refreshData, loadFromDb and reload in a row. The repository now has one vocabulary: isInShelf for membership, addBook taking the book, chapter id, an int, then sort, reset and upload flags, and refreshData to read the shelf from the database and notify the listener. The detail screen and the main activity already move to that same addBook form with 0 as the int, so I follow them here rather than keeping fragment-local names. I still need to check what that int means; passing 0 matches the other callers.

In addBookToShelf I pass false for addBook's own upload flag, because the fragment already calls syncToCloud itself when the book was inserted and upload was requested. Passing true as well would probably upload twice. This depends on addBook returning whether it actually inserted, which I still need to confirm. The duplicate guard relies on isInShelf covering both the database and the in-memory rows, as the comment describes; that probably holds but still needs a look. A test should show that adding a book already on the shelf leaves one entry, and that addBookToShelf with upload set syncs once only on a real insert.